The bottom input bar for help requests and help replies is supposed to let people @mention a chosen user, but nothing in it opens the screen where a user is picked. People can type text and record voice clips, yet they have no way to bring up the remind/pick-a-user screen from the bar. The bar needs a visible "@" control that opens that screen, so the user picked there comes back into the text field as a mention and is sent with the help comment like any other mention.

BottomHelpSheetBar builds its row in code: an EditText with four max lines that takes the remaining width, then a mic ImageView, then the send control. Its class comment already speaks of @mentions of a chosen user, and the picked user probably comes back through setSelectMindData, which I still need to check. But the bar itself never starts SelectRemindActivity, so from the bar there is no way into the picker. The mention path exists, but nothing leads to it.

The smallest fitting fix is a plain TextView showing "@", placed right after the EditText and before the mic. I give it the same left padding the other controls use and a dark grey colour. Its click starts SelectRemindActivity with a bare Intent from mContext. I use startActivity, not startActivityForResult: mContext is only a Context and probably not an Activity, and the bar's existing entry point for the choice is setSelectMindData. That means whatever SelectRemindActivity does when a row is tapped has to reach this bar that way. I should confirm that, and also confirm that starting from a non-Activity context works in the dialog this bar lives in. I also update the class comment to say where the choice comes from.

Putting the "@" at child index 1 moves the mic to index 2 and send to index 3. CommentHelpTabTest finds controls by position, so its type() helper has to click index 3, and its description of the bar should list the "@". A new test should open the bar, tap child 1, and build the next started activity. It should then search for "Lily", tap that row's rl_back, and assert that the field reads "@Lily " with a trailing space. Finally it should send the reply and check that the stored comment carries the mention.